The properties on AppContainer have names that don't match what they hold. For example, apiClient is the Supabase client, preferencesStore is an AccountRepository, and routeRegistry is a MenuRepository. This misleads anyone who reads the screens and services that use them. The container's members should be named after what they actually are, and every caller should follow.

In AppScreens, ProfilePage reads the signed-in email through container.apiClient.auth, and AppRoot collects sessionStatus from app.apiClient.auth. That property is really a SupabaseClient built by createSupabaseClient. Other container members are mislabelled in the same way: cacheManager is a WeatherApi, authService is a delegate that fetches user preferences, and sessionStore is a PantryRepository. None of this changes behaviour. It just makes the code hard to follow.

I'm renaming at the source in AppContainer, so apiClient becomes supabaseClient, and updating every reader. I prefer that over adding aliases, which would leave two names for one object. In this file, only the two auth accesses need to change. ExportPreferencesShare, MainActivity and ResetAppState need similar edits, and other callers probably need them too, so a project-wide search for the old names is still required. The compiler will catch any reference I miss. The tests just need to build and keep the same sign-in and session behaviour.